On the trading index page, the only check is that the task name, time hint and deadline lie on screen. Nothing pins the back control. The page should show a single back, the title bar's image above the name, with none inside the page content, and tapping it should close the page.

This test in TradingIndexActivityTest opens the page at a fixed screen qualifier. It then checks that titleTv, timeHintTv and timeTv sit on the window and that the name and time hint do not overlap. It says nothing about how the page is left. A second back inside the page, probably the view with id left_arrow_img, could show next to the title bar's back, and a back button that draws nothing or does nothing would go unnoticed.

I am extending the same test rather than writing a new one, since it already has the laid-out screen. The test should pin several things. The in-page arrow must not be shown. screen.backButton must show an image on the window. Its bottom edge must be at or above the top of titleTv. Tapping it must leave the activity finishing. The test needs assertFalse, and I still need to check whether this file already imports it.